Several identifiers in the ringtone screens are misspelled, and the typos make the code harder to read and search. In the ringtone detail activity the stored title field is spelled "rintoneTitle" and the alarm click handler is "alarmButtonCLick". In the two volume fragments the setup and list-building methods are "intializeView" and "addRingtoneToLIst". Anyone grepping for "ringtone" or "initialize" misses them, and the odd casing invites new typos. The wanted outcome is correctly spelled names everywhere they are declared and used, with no change to what the app does or shows.

The activity keeps the title it receives from the intent extras ("title") in a field named rintoneTitle. Nearly every path reads it. It is set as the text of txt_title. It is combined with System.currentTimeMillis() to build file names. It goes into MediaStore TITLE values. It is concatenated into the Toast messages for ringtone, notification, alarm and contact assignment. The alarm button's listener is a lambda calling alarmButtonCLick, a public method that checks Settings.System.canWrite on M and above before going through Dexter. Volume1 and Volume2 each call intializeView from onCreateView, and that method calls addRingtoneToLIst to fill ringtoneList with raw resource ids.

Nothing here is broken at runtime. The problem is only that the names are misspelled. A pure rename is the whole job. I am not changing string content. The Toast texts stay as they are, including "Notification tone set :" with its odd spacing, because a user-visible wording change belongs in a separate task.

For the field, I rename the private declaration to ringtoneTitle and update every read. That covers the onCreate assignment, the title TextView, all the ringtoneName and alarmToneName builders, every TITLE put, and every Toast in setsmsnotificationtone, setdefaultringtone, myalarmtone and the contact-ringtone code on both the Q and pre-Q branches. The field is private, so the compiler shows me whether I missed a use.

The method rename needs more care. alarmButtonCLick is public, so I still need to check whether a layout XML references it through android:onClick or another class calls it. The listener in onCreate certainly needs updating. If an XML onClick pointed at the old name, renaming would only fail at runtime on tap, so that check matters. In the fragments, intializeView and addRingtoneToLIst are private. Renaming their declarations together with their single call sites in each fragment is self-contained. I leave the inline comment on addRingtoneToList in Volume1 untouched, even though it has its own spelling issues, to keep this focused on identifiers.

I considered an IDE-wide rename, but apart from the title field each symbol has only a handful of uses. The compiler catches any private reference I miss. The one thing it would not catch is a reflective or XML reference to the public alarm handler, which is why I check that by hand. Other misspelled names, such as setsmsnotificationtone and myalarmtone, are all lowercase but spelled correctly enough. Renaming them would widen the change without fixing a real typo, so they stay.

For verification, a test should confirm behaviour is identical. Opening the ringtone screen should still show the passed title. Tapping the alarm button should still reach the write-settings and permission flow and end with "Alarm Set : " plus the title. The file names written for ringtone, notification and alarm should still start with the title. Each volume fragment should still build its list with the same raw ringtones and counts. A simple compile check plus a smoke tap of each button covers most of the risk.